Every test class repeats the same setup and teardown: fresh screen, start the stub server while ignoring an "already bound" error, reset its data, then end the session and reset again. The background-data tests should share one setup and teardown instead, so fixes land once.

Right now BackgroundDataTest's @Before calls LogonActivityTest.newScreen(), clears the downloader database, and starts StubServer in a try that swallows BindException. The comment explains that another Robolectric sandbox already serves the port. It then posts test/reset.aspx. The @After ends the session and posts the reset again. VodTest, CatchupTest, NavigationTest, SettingsTest, AccountTest and LogonActivityTest copy the same code, so the copies can drift apart. I am adding startTest() and endTest() to LogonActivityTest and calling them from every class.

The helper calls startOnce() without the catch, and TvScreens.start() drops its catch too. So startOnce probably has to handle a port that is already bound itself. I still need to check that. In this class, clearDB now runs after the server reset rather than before. That looks harmless, since the database is local. The BindException import goes. The test to pin down is running these classes together in one JVM across sandboxes without a bind failure.